Links and ads marked as external (prefixed with "ext_") sometimes open the wrong page in the browser. Any "ext_" appearing elsewhere in the address, such as in a path or query value, gets stripped as well, which corrupts the URL. Only the leading marker should be dropped.

In MainFragment there are two places that handle URLType.ext_http and build an ACTION_VIEW intent. One handles a clicked url, the other handles advertisement.getUrl(). Both strip the marker with String.replace("ext_", ""). That call removes every occurrence of the substring anywhere in the string, not just the marker at the front. So a target like a path segment or query parameter containing "ext_" is silently mangled before Uri.parse sees it.

I'll switch both sites to replaceFirst with a pattern anchored at the start, "^ext_". That removes exactly one leading marker and leaves the rest of the URL untouched. Plain replaceFirst without the anchor would still hit a mid-string occurrence if the prefix were ever missing, so the anchor matters. A substring-based approach would also work, but it would need an explicit startsWith check.

A test should pin down three cases:
- a URL with "ext_" both as a prefix and inside the path keeps the inner one;
- a URL with a leading "ext_" has only that removed;
- a URL without the prefix passes through unchanged.